When trimming the analytics log fails partway through with an exception, the half-written temp file still gets renamed over bcanalytics.txt, so the log can be truncated or lost. On failure the original log should stay untouched and the partial temp file should be discarded.

Right now the trim loop reads from bcanalytics.txt and writes to bcanalytics-temp.text. If an Exception is thrown, the catch block does nothing and control falls through. Both streams get closed, and then the temp file is renamed onto bcanalytics.txt. So whatever partial content made it into the temp file replaces the full log. The comment even admits the rename runs after an Exception. Throwables that are not Exceptions already close the streams and propagate, which skips the rename, so only the Exception path is wrong.

In the Exception catch I close the reader and writer quietly, delete the temp file and return early. That skips the rename. Deleting matters because the next run appends to the temp file, so leftover partial data would be mixed into the next trim. I also fix the comment above the rename. A test should force a read or write failure and check two things: bcanalytics.txt is unchanged, and no temp file remains.